The rating bar can end up with a rating higher than its star count. A touch to the right of the last star, still within the bar's height, gives a value above numStars. Pressing the right D-pad key repeatedly does the same. The rating should never exceed numStars from either touch or keys, so the drawn stars and any reported value stay consistent with the configured maximum.

In onTouchEvent, only y is checked against 0 and measuredHeight. The x position is turned into a step index, factRating, and the rating becomes (factRating + 1) * stepSize with no upper bound. The existing comment already admits this. A touch past the last star therefore yields more than numStars. The key handler has the same gap: RIGHT adds stepSize to rating and passes the sum to setRating, which refuses negatives and values below minStars but, from what the comments say, has no top check. I'd like to confirm that in setRating itself.

The simplest fix is to clamp at the two places user input produces a value, using Math.min with numStars. I could clamp x to the bar's width instead, but rounding up to the next step can still step past the end, so clamping the result is more direct. In onTouchEvent I'll assign the already clamped refreshRating to this.rating instead of recomputing it. The minStars check then runs on the clamped value. On the key path, once rating equals numStars, another RIGHT press calls setRating with the same value; whether that returns true still needs a look. Tests should cover a touch beyond the last star and repeated RIGHT presses, each giving exactly numStars.